The file menu in the PDF list, along with the adapter and list screen around it, uses opaque local and parameter names: `pw0`, `mField`, `mPopup`, `item0`, `temp`, a constructor argument called `a`, and in the adapter `p0`, `p1` and `fh`. Reading or reviewing this code means tracing what each name holds before the logic makes sense. I want these names replaced with ones that say what the value is, so the popup menu, delete, open, share, remove-page and add-password handling can be followed at a glance. Nothing the user sees or does should change.

Today `FileMenuListener.onClick` builds a `PopupMenu` named `pw0` from `file_menu`, anchored to the tapped view. It reaches into the menu through reflection to force icons, holding the field in `mField` and the helper in `mPopup`, then attaches an item listener whose parameter is `item0`. That listener branches on the item id for delete, open, share, remove page and add password. In the delete branch a background thread opens the database through a `SQLiteOpenHelper` called `temp`. The constructor takes the adapter as `a`. None of this is wrong, but the names carry no meaning, and `mPopup` looks like a member field even though it is a local.

There is no functional fault here. The problem is readability. Names like `pw0`, `item0` and `p0` read like placeholders, and a reader has to keep a mental table of them. My plan is a pure rename: `popupMenu`, `popupField`, `popupHelper`, `item`, `helper`, and `adapter` for the constructor argument. I could also tidy the two identical catch blocks into one multi-catch, or question the reflection trick itself. I am keeping those out on purpose. A rename-only change is easy to review because every line should mean the same thing before and after. Mixing in structural edits would hide any real behaviour change among the cosmetic ones.

A few spots need care. The string `"mPopup"` passed to `getDeclaredField` names a private field inside `PopupMenu`, not my local variable. It must stay exactly as it is, even though I am renaming the local that used to share that spelling. The constructor argument becomes `adapter`, which shadows the field of the same name, so the assignment has to go through `this.adapter`. Inside the anonymous listener, `adapter` still resolves to the field, because the constructor's scope has ended. I also need to check the parts of `onMenuItemClick` I am not editing, including the open-file branch and the thread body. Neither should already declare a local named `item` or `helper`, because that would collide or shadow.

The same cleanup belongs in the adapter and the list activity, since they form one flow. In `PdfFileAdapter`, the constructor takes `activity` instead of `a`. `onBindViewHolder` uses `holder`, `position` and `fileHolder`, and `onCreateViewHolder` uses `parent` and `viewType`, matching the framework's own parameter names. In `PdfFileListActivity` the action bar local becomes `actionBar`. I would also drop the explicit casts on `findViewById` for the progress bar and the recycler view. That relies on the generic form of `findViewById` being available at the project's compile SDK, which is probably the case given the androidx dependencies, but the build will confirm it.

Nothing about data handling moves. The delete branch still matches the row by the `"id"` string from the data map and uses the `"pdfmaker"` database name. The remove-page intent still carries the path in the `"pdfpath"` extra. The share call still passes `"application/pdf"`. None of these literals should be touched.

There is no new behaviour to pin down, so verification is mainly that the project compiles and that the menu still works. A test should check that tapping a row opens the popup with icons visible, which confirms the reflective lookup of `mPopup` still succeeds. It should check that each menu item still reaches its action: delete removes the file and its database row, open offers a chooser, share sends the PDF, and remove page and add password launch their screens with the file path. The listener bound in `onBindViewHolder` should still capture the row's own path and data map.